The equalizer's shared settings (noise type, edit-group index, volume, option and similar values) are currently read through AppState.settings. This is being moved so that band data and equalizer settings live together in one place. The action click listener should open the noise dialog and the group-edit dialog with the values taken from that new home. That way every screen agrees on one source of truth.

Right now ActionClickListener builds the argument bundle for the noise dialog with AppState.settings.noiseType under "ST_DataOPT". It builds the group-edit dialog's bundle from AppState.settings.editGroupIndex the same way. Elsewhere the writers of those fields are moving to BandData.equalizer, including SettingsChangeListener.onNoiseSelected and SelectItemClickListener setting editGroupIndex. If this listener keeps reading AppState.settings, it probably reads a stale or separate object. The dialogs would then open with the wrong selection preselected.

The fix is to import bands.BandData and read both fields from BandData.equalizer. I leave the isAdded guards, the ResetCallback(5) setup and the dialog tags as they are. I am not adding a forwarding alias in AppState. The sibling listeners now reference BandData directly, so doing the same keeps one access pattern. I still need to check any remaining AppState.settings users in files I haven't touched. A test should set BandData.equalizer.noiseType and editGroupIndex, click the matching buttons, and assert that each dialog's "ST_DataOPT" argument equals those values.